The main page tests miss some behaviour they should pin down. The read-phone-state tip is only checked for appearing. That it hides itself a few seconds later is checked in a library-level test that builds a bare activity instead of the real main page. The new-user-task test never fetches config, never starts on a non-feed tab and never switches tabs, so it cannot show that the prompt waits for the feed tab and uses the amount from the server. The hot-splash test never restarts the application first. These tests should cover the real flows so regressions in them are caught.

Today the phone-state test drops the SDK level to 28, opens the main page, answers the prompt and checks that the tip has a parent. Nothing in it checks what the tip does over time. That check lives in a separate library test: it builds a plain activity, calls showReadPhoneStateTip directly, idles 300 ms and then 4700 ms, and expects GONE. Since that test is going away, I fold the check into the main page flow. After the existing 300 ms idle and parent check, I idle another 4700 ms and assert the tip is GONE. Only then do I deliver the permission result, so the test proves the tip hides first and is still removed once the answer arrives.

The new-user-task test only stores an account name and launches the main page, then expects a show_new_user_task event with money "0.3". That never exercises where the amount comes from or when the dialog may appear. I call AppConfigManager.sync with an empty listener so the config is in place, which is probably where the server amount comes from. I set KEY_OPEN_POSITION to OPEN_RED so the page opens on another tab, and assert pager item 2. Then I click tab_find_container, pause and resume, idle, and only then expect the event. The repeated pause/resume afterwards still checks the dialog shows once. NewUserTaskView now stores KEY_NEW_USER_TASK_SHOWED as soon as it shows, which probably supports that once-only rule across resumes. The soft-update step after it stays as it is.

For the hot splash, I want the return to happen on a main page that was started after restartApplication. So I launch once, call restartApplication, keep the old controller, launch again, and destroy the old one. That way a leftover activity cannot answer the stop/start cycle in its place.

The imports grow to include AppConfigManager and OnRequestResultListener. Test names change to say what each one now proves.